The on/off setting that controls vibration has misleading names. It reads as a generic "active" flag, and the menu rows are called "options" and "sound" even though they show high scores and toggle vibration. Anyone reading the menu, the game screen or the tests is easily misled. The names should say what the setting and the rows actually do, with no change in behaviour.

In GameScreen, the static boolean GameCanvas.active decides whether DeviceControl.startVibra(80, 1000) fires when a pest or enemy hits the player. It also decides whether stopVibra runs when the blink ends and the fence is finished. MenuScreen flips the same flag from the row called ITEM_SOUND. That row's label reads "Vibrate off" or similar, and the row called ITEM_OPTIONS actually opens the high-score MessageForm. None of these names matches what the code does, and the comments repeat the wrong wording ("sound row").

I'll rename the field to vibrationOn and the menu constants to ITEM_HIGH_SCORES and ITEM_VIBRATE, keeping their values 2 and 3 so row order and lastSelected restoration stay the same. I'm renaming rather than adding a second flag because there is only one setting, and a duplicate would drift out of sync. Every reference has to follow, including the GameScreen comment and JobsTest's @After reset and menu lookups. Other users of active elsewhere in the project probably exist and still need a grep. The tests should confirm that toggling ITEM_VIBRATE shows "Vibrate off" and silences a death, and that ITEM_HIGH_SCORES lists the scores in descending order.